On the problem change detail screen, adding a change photo from the gallery can crash when the media query returns no row or no file path. When copying the picked image fails, nothing tells the user. The map on this screen also keeps running when the activity is paused and is never torn down. Photo picking should degrade gracefully with visible feedback, and the map should follow the activity lifecycle.

When a gallery image comes back, the code queries `MediaStore.Images.Media.DATA` for the content URI, calls `cursor.moveToFirst()` without checking its result, and passes the string straight into `new File(diskPath)`. If the cursor is empty, `getString` throws. If the column is null, which happens with some providers, the `File` constructor gets null. I'll read the path only when `moveToFirst()` succeeds and fall back to `contentUri.getPath()` when no disk path comes back, the same as the branch that handles a null cursor. Before the copy into `createChangePhotoFile()` I'll also return early when `originalPhotos` is empty. I think the rest of the flow expects that list to be filled, but that assumption needs a look. Today an `IOException` during the copy is only printed. I'll add a short Toast ("图片添加失败") so the user knows the photo wasn't added.

Separately, `tmv_main` is a map view that needs its host's lifecycle forwarded to it, and the activity never does this. I'll override `onResume` and `onPause` to call through to it. In `onDestroy` I'll call `tmv_main.onDestroy()` before `super.onDestroy()` and before the existing unbind, which clears the view fields. A test should pick an image whose provider returns no DATA row and confirm there is no crash. It should also simulate a copy failure and check the toast, and check that the map pauses and resumes with the activity.